When a user attaches a photo in the bike detail web page and picks the camera, the app crashes on newer Android versions. It throws FileUriExposedException because a raw file URI is passed to the camera app. Taking a photo for the web upload should work and return the image to the page.

Right now the file chooser callback creates a temp file in externalCacheDir. It wraps the file with Uri.fromFile, stores it in uploadTempUri, and puts it in MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. Since Android N, handing a file:// URI to another app throws FileUriExposedException, so the camera intent never starts. The fix is to get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The stored URI is then a content URI, and the result handler already returns uploadTempUri to the web page.

This needs things outside this file. The manifest must declare a FileProvider with that exact authority. It also needs a paths resource that covers the external cache directory, or getUriForFile will throw IllegalArgumentException. I should check whether one already exists. The camera app probably also needs write access to the URI; FLAG_GRANT_WRITE_URI_PERMISSION on the intent is worth checking. A test should launch the camera chooser on API 24+ without a crash, and confirm the captured image reaches filePathCallback.